The sticker library banner pager builds its Glide request through unclear internals, such as single-letter methods like `d`, `b`, `f`, `l`, `s` and direct writes to the fields `z` and `C`, along with the opaque types `a_2`, `c_2` and `j_2`. This is hard to read and fragile across Glide versions. The banner image should load through Glide's ordinary public API, with the same default placeholder and full disk caching, so the code can be understood and maintained.

Right now `setData` in the banner view gets a builder from `Glide.d(mContext).b()` and creates a `c_2` as its options. It calls `f()`, `l(...)` with `stickers_liblist_item_icon_default`, `b()`, then `e(j_2.a)` followed by `s()`. After that it sets `requestBuilder.z` to the URL and `C` to true, and applies the options into the ImageView. The `l` call clearly sets the placeholder, and the URL goes in through the field write. I read `j_2.a` as probably a disk cache strategy. What `f()`, `b()` and `s()` do is unclear, so I'm not going to guess at a transform or animation setting for them.

I'll replace all of it with `Glide.with(mContext).load(iconUrl)` and a `RequestOptions` that sets the placeholder and `DiskCacheStrategy.ALL`, then call `apply(...).into(imageView)`. This matches the same cleanup in `OnlineDownloadAdapter`. The collage banner adapter also adds `asBitmap`, `centerCrop` and `dontAnimate`. I'm leaving those out here unless someone confirms this view needs them, because adding them would change behaviour. The imports change to match: the `b4` and `l3` imports go away, and `RequestOptions` and `DiskCacheStrategy` come in. A test should check that each banner page loads its icon URL and shows the default placeholder while the image is loading.